TaskRunnable's deferred work still relies on opaque internals. Case 5 reads RecyclerView's hidden D_3 flag and its raw u field and casts the manager to a project ScrollLayout. The default case reaches into SystemForegroundService's m field. AnimatedView is imported from a package that is going away. The behaviour should stay the same, but it should run through the public RecyclerView and service APIs so the code stays readable and keeps building as those classes change.

In case 5, the runnable takes the date picker's RecyclerView. It skips scrolling while the field D_3 is set. Otherwise it pulls the layout manager from field u as a ScrollLayout and, if there is one, calls its smoothScrollToPosition with the view and position. D_3 is most likely what isLayoutSuppressed() reports. The u field is what getLayoutManager() returns. So I'll express the suppression check and the null check through those accessors.

For the actual scroll I'll call recyclerView.smoothScrollToPosition(arg) instead of going to the manager directly. That keeps the null-manager path logging and dropping the request here, and it removes the need for the ScrollLayout cast and import. RecyclerView's own method probably repeats the suppression and null checks, so behaviour should match. The default case should call a named cancelNotification(arg) on SystemForegroundService instead of touching m. I still need to confirm that the method exists and forwards to the notification manager's cancel. The AnimatedView import moves to the widget package, where it still exposes downButton.

A test should pin down three things. No scroll happens while layout is suppressed. A missing layout manager is logged and not scrolled. A valid position reaches smoothScrollToPosition.